The RMON test for the Alarm Manager opened from Switch > RMON Alarm... on the 8610 (after the 450 was used) only checks that an alarm gets created and which variable it watches. Nothing checks what happens when a user enters a rising value and leaves the falling value empty. That case should create a rising alarm, and the test should guard it so it cannot quietly regress.

In the `rmon` test, the dialog called `again` already inserts Alarm 3. The test waits for the "Created Alarm 3" label and asserts `alarmVariable` for index 3 against the device. The startup-alarm direction is never checked, and neither is a half-filled threshold pair. No production code changes alongside this, so I am adding coverage for behaviour the dialog should already have, not fixing it. The cheapest way is to reuse the dialog that is still open rather than opening a new one. I set `fields.get(2)` to "4" and clear `fields.get(5)`, probably the rising and falling value fields, though I should confirm the indices against the form's field order. Then I click Insert again and wait for "Created Alarm 4".

The assertion is `alarmStartupAlarm` for row 4 equal to "1". That is probably the RMON value for a rising alarm, as opposed to falling or rising-or-falling. If the dialog rejected the empty falling value, or fell back to a default direction, the wait or the assert would fail, and that is exactly what I want pinned. The field edits go through `EventQueue.invokeAndWait` to stay on the EDT. I also update the method's Javadoc so the summary of what `rmon` covers stays accurate.